The personal-detail screen's text fields are named for content they do not hold, which makes the code easy to misread. The field called `nickNameView` actually shows the birthday. `levelView` shows the chosen body parts or interests. `bodyView` shows the fitness level. A comment even has to explain that `nickNameView` holds the birthday. Anyone changing the save request or the pickers can easily wire the wrong value.

Please give these fields names that say what they display, here and in the picker listeners that write to them. The screen should look and behave exactly as it does now.

Today the activity keeps five TextViews: `nickNameView`, `weightView`, `heightView`, `levelView` and `bodyView`. The actual nickname is edited through `nickNameEdit`. `nickNameView` is filled with `userInfo.BirthDays`, seeds the date picker, is overwritten by `MyDetailTimeListener`, and is sent as the `BirthDay` parameter on save. `levelView` receives `exercise_type_str` and, from `MyDetailInterestListener`, the joined type names that go with `bodyIds`. `bodyView` receives `exercise_body` and, from `MyDetailExerciseListener`, the checked exercise name that goes with `fitLevel`. Each of these names points at a different piece of data than the one the view carries. That mismatch is the whole problem.

I want to rename the fields and not touch anything else. The new names are `birthdayView`, `bodyPartsView` and `fitLevelView`, matched to what each field is filled with and which listener writes to it. One alternative is to rename the layout ids as well, since `personal_detail_nickname_text`, `personal_detail_level` and `personal_detail_body` are just as misleading. That would mean editing the layout XML and any other references to those ids. It also carries more risk for a change meant to be behaviour-neutral, so the `findViewById` calls keep their current ids for now. A second alternative is to reorder the `findViewById` assignments so the old names become true. That would make the views show different data, which is not wanted.

The three listener classes reach into the activity's fields directly, so each one has to be updated: `activity.nickNameView`, `activity.levelView` and `activity.bodyView` become the new names. Any other class that reads these fields probably needs the same change, and I should search the project for them. The comment on the birthday line no longer needs to justify a misleading name, so it shrinks. The comment in the time listener should name the new field. The `kg`/`cm` suffix handling, the `BirthDay`/`BodyIds` parameters and the last-checked-wins loop in the exercise listener all stay as they are.

There is no logic to test beyond the wiring. A check should confirm four things. Loading `userInfo` puts `BirthDays` in the birthday view, `exercise_type_str` in the body-parts view and `exercise_body` in the fit-level view. Picking a date updates the view whose text is sent as `BirthDay`. The interest and exercise pickers write to the body-parts and fit-level views respectively. If the project compiles, the renames are complete.